The last-used documents panel loads stored object ids into an array sized for every stored entry. When more entries are stored than the configured maximum, the extra slots stay zero and get treated as real ids. If reading the sords fails, loading carries on anyway. The array should hold only the ids actually read, and a failed read should stop the load.

Right now `objIds` is allocated with `lastUsedDocsParts.length`, but the loop only fills the first `Math.min(lastUsedDocsParts.length, maxLastUsedDocsCount)` slots. When the stored string has more entries than "EloJ.I.MaxLastUsedDocumentsCount", the trailing slots keep 0. Those zeros probably go on to the sord lookup as if they were real object ids. The fix is to read the max count first and size the array with that same min. The other route would be to filter the zeros out later, but that only hides the sizing mismatch. When the entry count is at or below the max, the array size does not change.

In the catch around reading the sords, the code only logs a warning and then falls through to sorting. Sorting writes the option back, so after a failed read the stored string can be rewritten from partial state. Returning after the log avoids that. The panel that shows last-used documents has the same pattern and needs the same two changes. A test should store more entries than the max and check that no id of 0 is requested. A second test should force the read to throw and check that the option is not rewritten.